MainActivity is hard to read because several names don't say what they hold. The two fields for the day of month of the next two days are named "kal" and "purso", which are Hindi words for tomorrow and the day after. The typefaces are called "Thin" and "Oblique", but they are Alegreya Sans SC and Advent Pro Semibold. The API callback parameter is "Jobject", and the daily recycler setup method has a stray "H" in its name. Please rename these so the names match their contents, with no change in behaviour, so the weather screen code is easier to maintain.

In MainActivity, the onSuccess callback of the weather request stores three day-of-month integers. currentdate comes from currently.time, kal from currently.time plus 86400, and purso from currently.time plus 2 * 86400. Later, onClick takes the tapped hourly entry, computes its day of month into a local named raht, and compares it with kal and purso. On a match it puts daily entry 1 or 2's summary into txt_summary. The names kal, purso and raht only make sense if you know the words, and the nearby comments have to explain them ("31 gives kal 1 and purso 2").

I'll rename these to tomorrowdate, dayaftertomorrowdate and tappeddate. That follows the existing all-lowercase currentdate, so the three fields sit together as one group. I'm keeping that style instead of moving to camelCase because I want this to stay a pure rename and not also a style cleanup of neighbouring fields. The comments in onSuccess and onClick get updated so they no longer mention the old names. In onSuccess the example ends up as "31 gives 1 and 2".

The two Typeface locals have the same issue. "Thin" is loaded from R.font.alegreya_sans_sc and "Oblique" from R.font.advent_pro_semibold, and neither is thin or oblique. I'll name them after the fonts, alegreyaSans and adventPro. Then a future font swap means editing one name, not living with a misleading one. Where each typeface goes doesn't change: temp gets Advent Pro, and heading, heading2, date and time get Alegreya Sans.

The onSuccess parameter Jobject becomes rootObject, which matches its RootObject type and stops it reading like a JSON object. The uses get updated: the timezone log and toast, the temperature, date, hour, summary, humidity, precipitation, feels-like and min/max text, the day computations, the icon switch, and the two recycler setup calls. The assignment to the field named object stays, and onClick and onDayClick keep reading that field, so their behaviour is the same. SetUpRecyclerHDaily becomes SetUpRecyclerDaily, to match SetUpRecyclerHourly. Its one call site is in onSuccess. It's private, so nothing outside the class can reference it, but I'll still search the project for the old name in case something like a string reference exists.

Every rename is local to MainActivity. kal and purso are package-private fields, so I should check that no other class in the package reads them. They're probably only used here, but a search costs nothing. No logic changes. The equality checks and the existing limits stay as they are: the month-wrap behaviour of day-of-month comparison, the need for at least three daily entries, the null-icon risk in the string switch, and the reading of the hour from hourly.data.get(0) instead of currently.time. Fixing any of those is a separate change.

A rename like this mostly needs the build to pass. If there's an instrumentation or Robolectric test for the activity, it should check that a RootObject response still fills the text views the same way. It should also check that tapping an hourly entry whose day is tomorrow shows daily entry 1's summary, that the day after shows entry 2's, and that any other day leaves the text alone. That confirms the comparisons still use the right fields after the rename.